The fault search page has to keep working now that the shared base fragment and the fault list adapter read as idiomatic Kotlin. The base fragment now asks subclasses for a content layout property rather than a getter method. The adapter's click callback has been renamed and its search keyword is now a settable property. Until the search fragment follows suit, it does not compile, and it blocks the module build.

Today FaultSearchFragment implements getContentLayout() as a method returning mBinding.clContent. It builds FaultListAdapter with a named argument onItemClick, and on each text change it calls setSearchKeyword(keyword). BaseContentFragment now declares contentLayout as an abstract property, so the override has to become an overriding val with a getter. Using a getter rather than an initializer matters, because mBinding is probably not ready when the property would be initialized. FaultListAdapter now names its constructor callback itemClickBlock, which the new row click listener calls directly, and it exposes searchKeyword as a var. The named argument and the keyword assignment have to follow those names.

The behaviour itself stays the same. The same layout is returned, the click still builds the Bundle with faultId and projectId, and a search is still sent on every edit, including an empty string. The other fragments that extend BaseContentFragment get the same property conversion. A quick check should confirm that highlighting of the search keyword and opening a result still work.